The custom week bar for the flip calendar doesn't compile against the calendar library it extends. It imports a date type and overrides a week-start hook under names the library doesn't use. It should build against the real library again, so that highlighting the selected day and relabelling on week-start changes keep working.

CustomWeekBar extends the library's WeekBar but imports a CalendarDay type from an unnamed package. It also overrides a method named O000O0O00OO0OO0OO0O, and it is unclear where that name comes from. The @Override on onDateSelected can't match WeekBar's signature unless the parameter is the library's own Calendar type. The week-start override has the same mismatch, so the class fails to compile. The fix is to import com.haibin.calendarview.Calendar and name the hook onWeekStartChange. I'm not adding an adapter or a wrapper type, because matching the superclass is the only way @Override holds.

The method bodies stay as they are. That includes the first call clearing child 0 because selectedPosition starts at 0, and getViewIndexByCalendar mapping the index. CustomMonthView needs the same import swap and its paint and hook names corrected, and the list adapters' holder calls need fixing too. A check should confirm that selecting a day highlights the correct child and that changing the week start relabels every TextView.